The equipment popup's runnable still points at MainActivity classes under two package names that the rest of the app no longer uses, so it no longer matches the app's current activity package. It should refer to the one current activity class, so the build resolves and the equipment tab opens through the same activity everyone else uses.

Right now EquipRunnable imports MainActivity from com.perception.soc.hk and uses it to remove the listener's layout from mainLayout. It then reaches for mainContext and mainView through a fully qualified com.lakoo.empireCn.MainActivity to build the PlayerInfoView, open tab 1 and swap it into the main view. That is two different activity packages mixed in one method. The view code, such as EquipView, already imports com.ddle.qihoo.R, so this runnable is out of step with the package that owns the activity.

I'll point both the import and the qualified references at com.ddle.qihoo.MainActivity. I could drop the qualification now that both would name the same class. But the sibling runnables (PlayerDialog, PlayerInfo, Social) are getting the same rename with qualification kept, so I'll match them and keep this a pure rename. The behaviour itself stays the same: the refreshing flag, openTab(1) and clearing popupShowing. A check should confirm that the project compiles with no remaining references to the old packages, and that tapping equipment opens the player info view on the equipment tab.